Coroutine launches in the view models go through the synthetic `launch$default` helper, which takes nulls plus a bitmask of 3 to mean "use defaults". That is hard to read and easy to get wrong. Each launch should state its default context and start mode outright, and behaviour should stay the same.

In `ScreenEventHandler2`, the challenge branch first cancels any existing `coroutineJob2`. It then stores a new job in `checkoutViewState.challengeJob`. It gets that job by calling `BuildersKt.launch$default` on the view model scope, passing null context, null start, the `RequestChallengeLambda`, mask 3 and a trailing null. Mask 3 sets the bits for the first two optional parameters, so those fall back to their defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`. That calls the same function with the same values, so it stays equivalent, and a reader no longer has to work out the mask.

The same pattern shows up in several other view models and handlers, so I'll rewrite all of those in the same way. Each rewritten file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Other call sites probably still use `launch$default` and need a search. A test should check that a challenge request still cancels the previous job, and that a fresh job, started immediately, is assigned.